The SDK's shared helpers have been reorganized, and the internal browser control is still written against the old ones. The error logger has a new package. The message-parameter readers are now called on the parameter map itself. The component logger's named arguments have been renamed. The per-feature max version now comes from a different source. The control needs to be brought in line so it builds again. Its behaviour must not change: the same intent extras, the same 3DS decision, the same "internal-vN" browser type and the same close analytics.

This control starts InternalBrowserActivity from the application context. It reads the target url, falling back from "url" to "mainUrl". It turns on 3DS mode only when the action is show3DSecure and mainUrl is non-empty. It puts the success and failure urls, the two hide flags and hideOnUrls into the intent. When the browser closes, it sends a reply to the web side and logs CLOSE_INTERNAL_BROWSER through ComponentLogger.logWithSource. That event carries a payload built from the browser type and the cause. The browser type string is "internal-v" followed by the max version of the "internal-browser" feature, or 1 when that is missing.

All of that still works, but it calls into helpers whose shape has changed. The old code calls free functions such as getUrl(message.params) and getHideOnUrls(message.params). The parameter readers now live in core.communication.parameters as extensions on the params map. The new BrowserMessageHandler already uses message.params.getUrl() and getMainUrl(), so I switch every read in this file to that form. The logError import moves to com.selviren.mobile.sdk.logging, matching the activity and the handler. logWithSource now takes named arguments component and builder instead of source and event. The feature-version lookup no longer goes through getApiFeatureManager(); I call getMaxVersion on sessionManager. I still need to check that sessionManager is reachable from this class through its parent chain, and that it keeps the nullable shape, so the fallback to 1 still applies.

I could keep thin private wrappers with the old free-function names so the call sites stay untouched. That would duplicate readers that other code already shares, and it would hide the fact that this file reads the same parameters as the handler. Calling the extensions directly keeps the file consistent with its neighbours. For the same reason I rename the logWithSource arguments rather than dropping to positional arguments: the handler uses positional form, but named arguments keep these three multi-line calls readable.

The edge cases are about keeping types and fallbacks identical. The url line must still prefer "url" over "mainUrl". The 3DS check must still read mainUrl only, so a 3DS request carrying just "url" still opens as a plain browser. The activity reads hideOnSuccess and hideOnFailure with getStringExtra(...).toBoolean(), and it parses hideOnUrls from the raw JSON array text. So the extension getters have to put the same types into the intent as before: strings, not booleans or a parsed list. If they put a Boolean instead, getStringExtra would return null and the flag would silently become false. That needs a look in the parameters file. The intent flags, the url_data JSON and the three close paths stay as they are apart from the argument names.

Beyond this file, other callers of the removed free getters and of the old logger and feature-manager paths have to move the same way. At least one other controller is already being switched over. Every place that launches InternalBrowserActivity must keep writing the extras the activity expects.

A test should cover several things. The url falls back to mainUrl when "url" is absent. The 3dSecure extra is true only for show3DSecure with a non-empty mainUrl. hideOnSuccess, hideOnFailure and hideOnUrls arrive in the activity as strings it can read. A max version of 2 yields "internal-v2", and a missing session manager yields "internal-v1". Each close path logs exactly one CLOSE_INTERNAL_BROWSER event with the browser type and cause in its payload.